The summary DAO is nearly unreadable. Its database, statement and query types, and every call on them, carry short, unclear names. Reviewing the transaction handling or the column binding means guessing what each call does. It also no longer fits its abstract base class. That base now expects the store query to return a typed RxJava 3 Single of joined summary/store rows and to take typed lists of summaries. The store usage type should come from the domain model. I want the DAO written against the real Room, SQLite and RxJava types it uses, with unchanged behaviour.

Today the DAO builds two reusable statements in its constructor. One is an INSERT OR REPLACE adapter for `summaries`, which binds id, sales, the three rates and a formatted `updated` timestamp to placeholders 1 to 6. The other is a shared "DELETE FROM summaries" statement. `onSummaries` wraps the base class behaviour in a transaction. `beginUpdate` runs the delete inside its own transaction. `handleSummaries` writes the whole list inside a transaction. `getStore` builds a join of summaries with stores on `akrCode`, limited to rows updated in the last hour, and hands a Callable off so the query runs later. All of this goes through names like `Y1.r_2`, `k_2`, `W`, `t0`, `h0`, `e()`, `E()`, `j()` and `b2.a_2.d`. The comments are the only guide to what each call means.

The immediate need is the type contract. `SummarySink` now declares `store` as `Single<List<SummaryWithStoreEntity>>` and `handleSummaries` as taking `List<SummaryEntity>`. The current `getStore` returns an untyped `m_2`, which no longer satisfies that declaration. In `notification2`, `StoreUsageType2` is now only an import alias for `jp.valnoria.domain.model.StoreUsageType`. The DAO should name the domain type directly rather than lean on the alias.

I'll map each unclear call to the Room API by the role the comments and call sites give it. The database gets `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. Statements get `createQuery`, `bind`, `bindString`/`bindLong`/`bindDouble`/`bindNull`, `acquire`/`release` and `executeUpdateDelete`. The adapter gets `insert`. The query side gets `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For the return I'll use `Single.fromCallable`, because the existing code already builds a Callable and only runs the query inside `call()`. That keeps the query deferred. Casting the old return type to the new one would be shorter, but it would leave the file as opaque as it is now and wouldn't really type-check.

The ordering has to survive exactly. `setTransactionSuccessful` must run only after a normal return, and `endTransaction` must sit in `finally`. In `beginUpdate` the outer `finally` must release the delete statement even if `executeUpdateDelete` throws. A null from `DateTimeConverter.formatDateTime` still binds SQL NULL at position 6. The placeholder order must keep matching the column list. The query statement is still released only from `finalize`, which has no guaranteed timing, and I'm not touching that here. `onSummaries` calls `beginUpdate` even for an empty list, so an empty update still clears the table. That happens inside the outer transaction, so the delete and the insert commit together.

Beyond the base class and the alias, the project needs to depend on the Room, sqlite support and RxJava 3 artifacts. The cursor still reads `currentVersion` and `roomUpdatedAtMilli`, which line up with the new `Expirable` interface. Callers of `store`/`getStore` probably assumed the old type, so each one still needs a look to confirm it consumes a `Single`.

A test against an in-memory Room database should pin down several things. `handleSummaries` with a repeated id replaces the row rather than failing. `beginUpdate` empties the table. `onSummaries` leaves only the new rows. A row with null `updated` is stored as NULL. `getStore` excludes summaries with no matching store and those whose `updated` is more than an hour behind SQLite's UTC clock, and it only hits the database on subscription. A failure thrown inside `handleSummaries` during `onSummaries` should roll back the delete as well.